Our ViewModels have @Inject constructors but Hilt does not recognise them as ViewModels. Screens that obtain them through Hilt's ViewModel factory fail to resolve them, or fall back to constructing them by hand. AccountVerificationViewModel and the other app ViewModels should be provided by Hilt like any other dependency.

AccountVerificationViewModel takes AccountRepositoryImpl through an @Inject constructor and extends ViewModel, but nothing registers it with Hilt's ViewModel component. Hilt's default ViewModel factory only knows about classes marked as Hilt ViewModels, so an @Inject constructor alone is not enough. The same holds across the app: Account, Cart, Checkout, Home, Login, Otp, Orders, Password, Signup, the product listing and search ViewModels, and the others. I'll annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructors and bodies stay as they are. The alternative, a hand-written ViewModelProvider.Factory per class, duplicates what Hilt already generates.

Every constructor parameter must be something Hilt can build. Here that is the concrete AccountRepositoryImpl, which still needs checking for an @Inject constructor or a binding. The hosting activities and fragments probably need @AndroidEntryPoint, which I still have to confirm. A test should build the graph and obtain each ViewModel through the Hilt factory.